When an export task ends in error, the error handling in ExportTaskDownTask can fail. An error array with only one element makes it throw instead of reporting, and the error progress is reported from taskInfo.getPercent() rather than the percent used elsewhere. Failed exports should always report a message and a consistent progress.

Today the error branch in ExportTaskDownTask sets success to "false". If the error array is not null, it puts error[1] into msg, on the assumption written in the comment that the array always has at least two elements. A one-element array breaks that assumption and throws an index-out-of-bounds exception. The branch also passes taskInfo.getPercent() to feedbackProgress, while the STOPPED branch passes the local percent. Probably getPercent() can be null here, as the result form plugin elsewhere has to guard against, so the two branches can disagree.

I will read error[0] when the array has exactly one element and error[1] otherwise. That matches the detail result plugin, which gets the same one-element rule. The null-array fallback to errorDesc stays as it is. I will switch the error branch to percent. A test should cover a one-element error array reaching msg, a two-element array still giving error[1], and error progress matching percent.